The Core WASM module is called from the ad controllers through many differently named methods that do the same few things. Interstitial, reward, express feed, native feed, reward launch and prepare-load code each pick their own spelling for "call this export and get an int back" or "call it and hand the int to a callback". This makes the code hard to read, easy to misuse, and costly to change. Every call site should use one consistent pair: a blocking call that returns the int, and a non-blocking call that delivers it to a callback. Behaviour must not change.

Right now one module type exposes a long list of near-duplicate methods. Blocking int calls go through callExport, invokeForInt, invokeExport, callForInt and call. Asynchronous ones go through invokeWithResult, callForIntAsync, callExportAsync and callAsync. In the native feed code, invoke itself is the callback form: it takes a callback, sometimes null, and an argument array. Nothing about the semantics differs between these names that I rely on at the call sites. Readiness checks compare the result to 1. Prepare-load treats a status of 0 or less as failure. The normalized reward load aborts on anything but 1. The present paths pass callbacks such as onSurfaceResult or onActivityResult.

I want to collapse all of these into invoke for the synchronous int-returning call and invokeAsync for the callback or fire-and-forget form. Each site keeps its current threading choice. The interstitial ad_load_instance stays synchronous, and the reward ad_load_instance stays asynchronous. I'm not unifying those because that would change behaviour. The trap is that invoke already means the async-with-callback form in NativeFeedAdImpl. Every existing invoke(name, callback, Object[]) call has to move to invokeAsync, or it could quietly bind to the synchronous overload. That includes the ones with a null callback, like ad_native_feed_event_instance and ad_native_feed_bidding_instance. I'll search the rest of the project for remaining old names and for invoke calls that pass a lambda or null. The module class itself probably needs its aliases removed so nothing drifts back.

Tests should pin the existing contracts. isReady should be true only when the export returns 1 and false on an exception. Present should deliver the export's result to the given callback. Win and loss notifications should pick the right export name, with a null map sent as {}. A second load attempt should still be a no-op after the state leaves 0.